The progress dialog item still gets its file-size formatting and theme colour and drawable lookups from `MainActivity.utils`. The shared helpers are now reached through `MainActivity.sessionStore`, and the other dialog and panel views are moving to it too. This view needs to follow so that it resolves sizes and theme attributes the same way as the rest, without changing what it displays.

Today `ProgressItemView` calls `MainActivity.utils` in three places. `formatSize` calls `formatFileSize`. The progress bar gets its drawable from `getAttrDrawable(R.attr.customProgress)`. The size label in `show()` gets its colour from `getAttrColor(R.attr.colorTextHint)`. The sibling views, `DialogItemView`, `InputItemView`, `BookmarkFolderView` and `ToolbarPanel`, are all being moved to `MainActivity.sessionStore` and its methods `getThemeData`, `getThemeResourceId` and related ones. I'm moving this class the same way. I'll use `formatSize` for sizes, `getThemeDrawable` for the progress drawable and `getThemeData` for the hint colour. This keeps every dialog view on one accessor and avoids a parallel helper.

The rest of the class stays as it is: the max of 100, the custom view setup, and the "0KB" starting text. I should still confirm that `sessionStore` provides `formatSize` and `getThemeDrawable` with the same meaning as the old helpers, for example the same units and rounding. A quick check should pin down that the progress label text and the drawable look the same after the switch. A test should also confirm the size text still shows the hint colour.